Injected view models cannot be created today. The view-model component cannot be built from the singleton component the host holds, and it offers no lookup from a view model's class name to its provider. Every name the key set lists should resolve to a working view model.

Right now `ViewModelComponentImpl` takes an `ActivityRetainedComponentImpl` as its second argument. It never stores it, and every provider works only from `appComponent` and the component itself. The 27 `SwitchingProvider` fields, with ids 0 to 26, are built in the constructor, but nothing exposes them by key. So a caller holding only a `SingletonComponentImpl` cannot construct the component, and the factory has nothing to look a provider up in. I'll change the parameter type to `SingletonComponentImpl` and still leave it unstored, since no provider needs it. I'll also override `hiltViewModelMap()`, which is probably declared by one of the implemented interfaces. It returns a map built from the provider fields, and keeping the map in a separate helper stops this class growing.

The risk is key drift. Each key must match a name in `ViewModelKeys` exactly, and the Tanwer name now has to point at `tordetixViewModelProvider`. A test should check three things: every listed name has an entry, each entry yields the right view-model type, and a component built through the host's factory method works.